Magic numbers are scattered through the preview and web code: raw API levels in version checks, a hard-coded 0.75 overlay width ratio, inline loader colours, cache timeouts and JPEG quality. These values should be named and tunable in one place so they are easier to read and adjust consistently.

In PreviewActivity, two places compare against or annotate with the literal API level 16. One is the global layout callback that calls removeGlobalLayoutListener when SDK_INT is at least 16. The other is the @TargetApi on that helper. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the `>=` comparison behaves exactly as before and only reads more clearly. The web view overlay width is set to view.getWidth() times a hard-coded 0.75f. I'm moving that factor into Config as overlay_size_ratio so it sits with the other tunables.

The same cleanup runs across WebCore, WebBridge and PreviewCore. Loader colours become Loader.native_background and Loader.web_background, and the cache timeout and screenshot quality move into Config. For this file, the behaviour to keep is the overlay width at 0.75 of the parent. So overlay_size_ratio has to be a float equal to 0.75. A quick check should confirm the web view width and that the layout listener is still removed on JELLY_BEAN and later.